The trends tab has no test for a pull-to-refresh that fails. When the server is down, the user should see the message "服务器异常,请稍后再试" and the feed should stop refreshing and settle, not hang or keep showing old rows. A regression test should lock this in.

The TrendTest tests cover loading the trends feed and the signed-out suggestions, but none covers a refresh that fails. I want a test in the same style as the others. It opens the tab with trendsTab(), takes the ListView from the TrendsAllFragment page, and waits for the first load, which I expect to give 1 + 5 rows, probably one header plus five items. Then it stops the server and pulls down with pull(feed, false). It waits on ShadowToast until the latest toast reads "服务器异常,请稍后再试".

After the toast, the adapter count should be 1. That means the feed is cleared down to its single fixed row and is not left holding the stale items. I should check that the fragment's error path really resets the list. If it does not, the failing count will point to the code that needs fixing. Waiting on the toast with waitFor, rather than asserting at once, keeps the test from racing the failed network call.